The code base casts values that already have the right type: String results of the JDO state manager's string-field methods, and elements of an X509Certificate array. These casts add noise and trigger redundant-cast warnings. We want them gone with no change in behaviour, so that real warnings stand out.

In PSE, the path-building loop walks inputCerts from inputCerts.length - 2 down to 0 and casts each element to X509Certificate. But getPathAsArray already returns X509Certificate[], so the cast does nothing. In jdoReplaceField, friendlyName and id take the result of jdoStateManager.replacingStringField through a (String) cast. That method returns String, so that cast is redundant too. The other persistence-capable classes have the same pattern with replacingStringField and getStringField. These include PassPortPSE, ManagedX509CRLUpdateSchedule, CertificateBagItem, CrossworksConfiguration and Policy.

I will drop only the casts that are really redundant. The (CertificateBag) cast on replacingObjectField in CertificateBagItem stays, because that method returns Object. Removing a no-op cast changes no bytecode semantics, so a test suite has nothing new to check. A compile with cast warnings turned on should show these warnings are gone. The existing persistence and certificate-path tests should still pass.